The round result screen no longer builds against the reworked game class and its supporting APIs: the game type it is parameterised on is gone, the click-sound event enum lives in a different holder, and the text, share, locale, analytics, stage and interstitial calls it makes have all changed names or moved. The sibling screens are being moved over at the same time. The end-of-round screen needs to compile and behave exactly as before: same result text, share message, leaderboard place display, analytics event and auto-exit behaviour. Only the calls it makes should change.

EndRoundScreen is built with the game object, the round's percentage and a newRecord flag. It loads the "end_round_screen" movie and writes the percentage into "er_result_txt". It wires back, share and replay buttons, adds the movie's actor to the stage, and shows whatever leaderboard data the game already holds: post data for a new record, check data otherwise. It then logs an "end_game" analytics event and counts down autoExitDelay in its update. When that reaches zero, and inputOverride() agrees, it hands off to the game. updatePlace fills "mm_place_txt" and "mm_place_of_txt" and then localises the whole movie.

Every one of those steps goes through an API that has moved. The screen extends BaseScreen<TrueFalseGame> and imports GameEvent from Sounds. Both are gone now. The game class is com.obvilor.truefalse.GameScreen and the event enum is GameConstants.GameEvent. The same pattern is already visible in the main menu, game and promo screens being updated alongside. I can't simply import the new game class, because this package already has its own GameScreen, the in-round screen. An import would clash with it or shadow it. So I write the fully qualified name in the extends clause and the constructor parameter, as the sibling screens do.

The remaining edits are one-to-one call replacements, and I want to keep the arguments identical. Text fields use setText2 instead of setText. The share button calls onEvent with the same "tell_about_game" title. Its message comes from getLocale().getFormattedString("tf_gs_share_play_game", percent, link), and the link now comes from getSceneManager().getStoreLink() rather than getAppInfo().getLink(). The stage call becomes addActor, which also reads far better than the old one-letter method. Analytics goes through trackEvent with the same "end_game" name, the "qcount_" plus questions-per-level label, and the percent as a string. Movie localisation goes through localizeMovie. That matches the main menu's use of localizeMovie and getFormattedString. The auto-exit hand-off calls showInterstitial where it used to call onStart. That is the method the new game class exposes for this moment, and the condition guarding it stays exactly as it is.

I'm deliberately not touching anything else. The newRecord field has to keep being assigned before listener registration, because disposeResources reads that same field to remove the right listener. updatePlace keeps its null handling for the disabled or waiting frame. The place arithmetic stays as it is: min(okaySits, more + 1) for a non-negative result, and the raw more count for a negative one. The autoExitDelay expression stays unchanged in this migration. Rewriting it would be a behaviour change, not an API move.

Beyond this file, the other screens in the package need the same treatment. That already covers the in-round GameScreen's own stage import and share call. Any callers that construct EndRoundScreen with a TrueFalseGame need a look so they pass the new game type. The Sounds and TrueFalseGame references should probably disappear project-wide, or the build will still fail elsewhere.

A test should pin down the pieces that used to work. For a fixed percent and stub game, the result text reads percent followed by "%". The share action passes the "tell_about_game" title and a message formatted from "tf_gs_share_play_game" with that percent and the store link. The analytics event is "end_game" with the qcount label and the percent string. For top data with more = 4 and a total of 17, a non-negative result shows place 5 of "/ 17", and a negative result shows 4. Exit after the delay triggers the interstitial exactly once.